On a label's approvers screen, approving a label that nobody has approved yet leaves the "not yet approved" text visible. The new approver is not listed alongside the approval count. The screen should switch to the approved state as soon as the reloaded list has entries.

When the accept list loads, the callback of occupationlabelaccept puts the list into the adapter. It then decides which views to show by reading occupationLabelEntity.acceptNum, which comes from the starting extra and is never updated on this screen. A label that started with zero approvals therefore keeps unApprovationTv visible and approvationedTv hidden even after the user approves it and the list reloads. The count text already uses the loaded list size, so the visibility and the count disagree.

I will base the branch on the list itself, checking that it is non-null and that its size is greater than zero. This is simpler than also refreshing acceptNum after an approval, and it keeps a single source of truth. The null check matters because the callback may deliver a null list. A test should start from a label with no approvals, approve it, and assert that unApprovationTv is GONE, approvationedTv is VISIBLE, the approver is listed, and the count reads one person.